The screen's event subjects (ok, cancel, selected-index and selection-change streams) are declared with an unclear type name, `rx.h.b_2`. They should use the readable RxJava `PublishSubject` type instead. That lets readers and callers see at a glance what these fields are, matching the other screens and adapters.

Right now StoryBGMListScreen declares okClicks, cancelClicks, selectedChanges and selectionChanges as `rx.h.b_2<...>`, each created through the static `k()` factory. The name `b_2` says nothing about what the type is. Subscribers outside the class probably treat these fields as publish subjects, given how they are used: the screen emits clicks and selection events into them. The same pattern shows up in StoryAddScreen, MovieEditScreen, SecretSettingScreen and other places that change alongside this one. So I want to switch all of them to `rx.subjects.PublishSubject` in one sweep rather than fix this screen alone.

For this file I only change the declared type and the factory's qualifying class. The `k()` factory call stays as it is, because other files keep their `k()` or `l()` calls unchanged and I don't want to guess at a rename. The generic parameters stay the same (Void for the three signal streams, Integer for selectedChanges), so code that subscribes to or emits into these public fields should still compile. Those callers should still get a quick look, though. A build check is enough to confirm this; there is no behaviour here for a unit test to pin down.